The main menu activity is being renamed from ActivityMainMenu to MainMenuActivity. Every screen that navigates back to it builds its Intent against the old class name. Those screens, including the smart van screen, stop compiling or point at the wrong target. They need to open the renamed main menu, and the back, home and stock-update flows must behave exactly as they do today.

In the smart van screen, three paths return the user to the main menu. The first is the back handler when no stock update is pending, which uses startActivityForResult and then finish(). The second is the path that skips the "Update Stock?" prompt, which uses Class.startActivity and casts Class to Activity to finish it. The third is the negative button of the confirm dialog. All three create an Intent naming ActivityMainMenu.class. With the main menu class now called MainMenuActivity, each reference has to point at the new name. Keeping a thin alias subclass under the old name would leave two entry points in the manifest and invite drift, so I'm updating the references directly.

The change is purely the target class. DisplaySetting.BackMenu, the result request code 0 and the finish() calls stay as they are, so back-stack behaviour is unchanged. The same edit applies across the inventory, order, product, return, survey, trip schedule, transfer money, call card and information screens. The manifest entry probably needs a look too, to make sure it declares the renamed class. A test should confirm that each back or home action on this screen starts MainMenuActivity and finishes the current activity.